A DTR machine saved without a MAC address passes the entity's own save check and fails only when the database enforces the non-null MacAddress column. The MAC address should be required up front, with the same "value required" message the machine name already gets, so users see a clear error instead of a database failure.

Right now getSaveError in Dtrmachine checks only machineName for null and returns msgValueRequired("Machine Name") when it is missing. The macAddress field is mapped with nullable = false, but nothing here checks it. So a null MAC address gets as far as the database before it is rejected, and the existing comment on the field says so. The fix is to add a second null check in getSaveError, after the machine-name check, that returns msgValueRequired("MAC Address"). Rejecting at the database or adding bean-validation annotations would be out of step with how the rest of this entity reports errors.

An empty string still passes, because only null is rejected, the same as for the name. I'll update both comments to match. Tests should cover: a null name returns the name error first, even when the MAC is also null; a null MAC with a name returns the MAC error; both set returns msgNoError().